Several methods in the frame editor's inner view class declare locals with the same names as fields: footerHeight, translateX and translateY. The code only works because the one place that needs the field reaches it through FrameEditorActivity.this.footerHeight. Readers have to stop and work out which name means what, and it is easy to misread which value is used or to break it in a later edit. A code comment even warns about the shadowing. Please rename these locals so no field is shadowed. On-screen layout, scaling and centring must stay exactly as they are.

Today the max-height computation declares a local float footerHeight. It is built from the activity field of the same name, with header_height as the fallback while that field is still 0. Because the local takes the name, the field has to be reached as FrameEditorActivity.this.footerHeight. Further down, the matrix setup declares translateX and translateY to centre the cover-scaled photo inside the frame. A comment there admits these locals shadow fields of the same name. The helper that scales a bitmap into an available area also declares its own translateX and translateY. None of this is a bug, but every reader has to check scope to know which value a line uses.

I will fix the names and leave the structure alone. The local becomes footerSpace, so the plain footerHeight in the ternary and its fallback resolves to the activity field, and maxHeight subtracts footerSpace. This only holds if the inner class has no footerHeight member of its own. The old code qualified the name explicitly, so I still need to check the inner class before dropping the qualifier. The centring offsets become centerShiftX and centerShiftY, and the two imageMatrix.postTranslate arguments inside the selectedFrameIndex != -1 branch use them. In the scale helper the locals become shiftX and shiftY, passed to matrix.postTranslate. The comment about shadowing no longer applies, so it shrinks to say only that these values centre the photo.

I am also renaming fitScale and scaledHeight in fitsHeight to widthScale and fittedHeight, so the names say what the values are. The comparison stays maxHeight >= fittedHeight, so equality still counts as fitting, as the example in the comment expects. I could instead rename the fields, or turn the centring maths into a helper. Either would reach well beyond this class, since fields may be read elsewhere, and would bring a risk of behaviour change that a pure rename avoids.

For edge cases, the only real risk is name resolution. I need to confirm that no new local collides with an existing field or variable in the same scope. I also need to confirm footerHeight now binds to the intended field, because a wrong binding would compile silently. The arithmetic is untouched, including the header_height fallback while footerHeight is 0, the division in fitsHeight, and the order of postScale before postTranslate. Every reference to each renamed local sits inside its own method, so nothing else in the project should need editing.

A test should pin down numbers. With a known screen size, ad height and footer height, both 0 and non-zero, maxHeight should match the value from before the rename. fitsHeight should return the same result at the boundary, where the scaled height exactly equals maxHeight. The final image and base matrices should carry the same translation values for a sample frame and bitmap.